Several screen and lifecycle issues need fixing. Each toolbar is always painted the same dark grey (40,40,40) instead of its own colour, so the top of the start screen looks wrong. Every time the game screen is rebuilt, another "Thinking" background thread starts and never stops, so threads pile up. On a screen whose half-width is odd, closing the menu with the icon after Back opened it leaves the menu offset below zero instead of at 0. The New Game panel must still show its dark grey after the white checkmate card. Tests should pin all of this down.

Right now `Toolbar` hard-codes `paintFondo` to `Color.rgb(40, 40, 40)`, whatever colour the toolbar is built with. That is why the start-screen test reads grey at pixel (10,10). I'll paint the background with the toolbar's own `color`. The start shot should then read rgb(0, 20, 60) there. Because the fill colour now comes from the caller, I also want a check on the New Game panel after a mate. The test plays to checkmate, takes a "mate" shot, returns to the panel and expects rgb(40, 40, 40) at (100, 1500). The white checkmate card should leave that panel's dark grey alone.

The "Thinking" thread in the `GameView` constructor is an anonymous `Thread` that loops `while (true)`. Its own comment admits it never exits and each new `GameView` starts another one. Checking `playing` would be the obvious guard, but that flag doesn't tell apart a view that is paused from one that has been replaced. I'll loop while the thread's captured `ctx` still equals the static `GameView.ctx`. When a new view is built in a new context, the old thread sees the mismatch and leaves its loop. The test calls `Device.start("main")` a second time and waits a second. It then counts live threads whose class is enclosed by `GameView` and has an enclosing constructor, and expects exactly one. This relies on a second start giving `GameView.ctx` a new value, which I should confirm.

The menu bug is an arithmetic edge case. Back opens the options toolbar in steps of 2. With a 361dp-wide xxhdpi config the screen is 1083 px, and Back stops at 542. The icon closes in steps of 4 via `xOpcionesToolbar -= 4`, and 542 isn't a multiple of 4. The loop probably stops only once it passes zero, so the offset ends at -2. I'll clamp with `Math.max(0, xOpcionesToolbar - 4)`. That's simpler than forcing both paths onto a shared step size. The new test sets `abierto`, presses Back, asserts 542, taps the icon at (500, 96), then asserts `desplegando` is false and the offset is exactly 0. I need to check the closing loop's exit condition still ends once the value is clamped to 0, or the loop could spin.

A few nearby fixes go along with these. The rewind footer slot is a full `fondoAncho / 5` wide while starting a quarter square in, so it overlaps previous. I'll narrow it by `MedidaCasilla / 4` and update the comment. `localPlayer.ImageForPortal` is rescaled from `localPlayer.Image` instead of from itself, which throws away the larger source image. I'll correct that too.